Two issues in the car Bluetooth link. The two-byte instruction counter never carries from its low byte into its high byte, so sequence numbers repeat after wrapping. Also, any HFP/A2DP connection, even from an unrelated device, reports a connection-access result as if the car connected.

The counter code copies mInstruction into receiveData, bumps receiveData[1] while it is below 0xff, and resets it and increments receiveData[0] once it equals 0xff. These are probably Java bytes, which are signed. Then receiveData[1] < 0xff is always true and receiveData[1] == 0xff is never true. The low byte goes from 0x7f to -128 up to -1, then wraps to 0, and the high byte never increments. I mask with 0xff so the value is read as 0 to 255. I also make the two checks a single if/else: with a working comparison, the second check would otherwise fire right after the first increments the low byte to 0xff. A test should step past 0x7f and past 0xff and check that the high byte increments exactly once, with the low byte at 0x00.

In the hfp/a2dp connection branch, sendIntentToReceiver(CONNECTION_ACCESS_REPLY, CONNECTION_ACCESS_RESULT, 1, mDevice01) runs for every device. I only send it when mDevice01 is non-null, has an address, and that address starts with BLUETOOTH_ADDERSS, the existing car address prefix. The null checks matter because the parcelable extra can be absent. Another device connecting should produce no reply.